The shared `levels` list in GameState is a raw ArrayList, so it draws unchecked-type warnings. Every read also needs a manual String cast. The list should be typed as holding level strings, so the compiler checks what goes in and reads need no cast.

At present `levels` is declared as a raw `ArrayList`. In loadState I pull the current line with `((String) levels.get(levelIndex)).split(" ")`. That cast is only there because the list has no element type. Each level line is a space-separated string of words, so `ArrayList<String>` states exactly what it holds. With `String` as the element type in the declaration, `get` returns a String directly and the cast goes away. This matches the cleanup across the activities, where redundant casts on `findViewById` are being dropped. Other users such as `GameState.levels.size()` are unaffected.

The code that fills the list, probably loadLevels, still needs a look. Anything it adds that is not a String will now fail to compile instead of failing at cast time, and that is the point. Behaviour should not change: the index still comes from `level_index` plus the language, and `split(" ")` still yields the words. A test should check that loadState still builds three board rows sized to the first three words of the selected level.